Searching user configs by keyword behaves badly when the keyword contains characters like "(", "+", "*" or ".". The search either errors or matches unrelated users. Users expect a plain substring match on user ID or user name, so the typed text should be matched literally.

In SmartUserConfigRest, when keyWord is non-empty, the query adds an orOperator over Criteria.where("userId").regex(keyWord) and Criteria.where("userName").regex(keyWord). The raw input is handed to the regex engine. An unbalanced parenthesis or bracket makes the pattern invalid, and the query probably fails. A dot or asterisk quietly widens the match. The field is meant to be a search box, not a regex input.

The smallest fix is to wrap keyWord with Pattern.quote on both criteria, which needs the java.util.regex.Pattern import. The match then stays unanchored, substring-style, and case-sensitive as before, but every character is literal. I could escape the metacharacters by hand instead, but that is easy to get wrong. Pattern.quote produces \Q…\E, and I should probably confirm the database's regex engine accepts that syntax. The tenantId and userId filters stay as they are. A test should search with keywords like "a.b" and "(x" and check that only literal matches come back and nothing throws.